After a reboot, the daily reminder is rescheduled on the wrong day. A reminder whose time has already passed today gets set for today, a time that is already past. One still ahead today gets pushed to tomorrow, so today's reminder is skipped. The reminder should fire at the next occurrence of the saved time.

In BootReceiver I read the saved "milis" into myAlarmDate and move it onto today's DAY_OF_YEAR. Then I compare it with Today. Right now the day is advanced to tomorrow when the saved time is still ahead, and left alone when it has already passed. That is backwards. The comment above the check even describes the inverted behaviour. The fix is to flip the comparison so the day moves to myAlarmDate's day plus one only when the alarm time is earlier than now, and to correct the comment to match. I am keeping the surrounding DAY_OF_YEAR arithmetic as it is. One edge case: a time exactly equal to now is not pushed under a strict less-than. Another: incrementing DAY_OF_YEAR at year end probably needs a separate look.

A test should simulate the boot broadcast with a saved time earlier today and check that the scheduled alarm lands tomorrow. It should do the same with a later time and check that the alarm lands today. In both cases there should be exactly one RTC_WAKEUP exact alarm, matching the next occurrence the way the time-picker test computes it.